RecipeActivity always fetches its first page of recipes from a hardcoded production address. Because of this, tests and other builds cannot send it to a different server. The recipe feed should go through the app's shared request configuration, the same as other network calls.

Right now RecipeActivity starts its `url` field as a literal string pointing at the recipes API. After each successful parse the field is replaced with the response's "next" value, so only the first request depends on that literal. That first request is still enough to stop a Robolectric test, such as the new HomeActivityTest, from pointing the screen at a local stub server. I could add a setter or an intent extra, but that gives this screen its own way of overriding the address. RequestConstants in the web package is meant to hold the request configuration in one place. So I wrap the literal in `RequestConstants.url(...)`, and it can map the production address to whatever base is configured.

Some points still need a look. The "next" links come from the server, so they probably keep whatever host the server returns. A test should therefore pin down that the first page uses the rewritten base. I also need to check what `url` returns when nothing overrides it, and confirm it gives back the original address unchanged.